In the share action of MainActivity, the variable names are swapped. The app name used as the share subject is held in a variable called shareBody, and the store link used as the message text is held in one called Sharesub. This misleads anyone reading or editing the share code. The names should match what each value is for, and the shared content should stay the same.

In the branch for R.id.shere, the app name from R.string.app_name goes into a variable called shareBody and is passed as EXTRA_SUBJECT. The Play Store link built from getPackageName() goes into Sharesub and is passed as EXTRA_TEXT. The extras are already correct; only the names are backwards, and Sharesub also breaks camelCase. Someone changing the message body later would probably edit the wrong variable.

I'll rename them so shareSub holds the app name and shareBody holds the link, with each putExtra using the matching name. I'm not reordering the extras or changing the chooser title "shere Using" or the menu id, since the goal is clarity without a change in behaviour. The note about rateme using app_package_name stays as it is. Both variables are local to this branch, so nothing else needs updating. A test should confirm that the share intent still carries the app name as the subject and the store link as the text.